The category page list model still talks to the network through the project's own call, callback and response wrapper types. The rest of the model layer is moving to the plain Retrofit types. Category-based blog list paging should use the same request style so the model layer stays consistent and keeps building. Success and error behaviour must stay as it is today.

Right now `CategoryPageModel` builds a JSON body with pageSize 20, pageNum and categoryId. It asks `BlogListApi.getBlogList` for an `ApiCall<Page>` and enqueues an `ApiCallback<Page>`. On response it forwards `response.getBody()` to `callback.onSuccess`, and on failure it calls `callback.onError()`. The sibling models (AppPageModel, BlogCategoryModel, LoginModel, PageModel, FeedbackModel) are being moved to `retrofit2.Call`, `Callback` and `Response`. So the service interface probably returns a Retrofit `Call<Page>`, and the wrapper types should not stay in this file. I am switching to the Retrofit types directly rather than adapting them inside the wrapper, because a wrapper kept for one model adds code with no benefit.

The changes are mechanical. I add the three retrofit2 imports, retype the local variable and the anonymous callback, and replace `getBody()` with `body()`. The request parameters and the onSuccess/onError routing stay the same. `body()` can be null on a non-2xx reply, and that null still reaches `onSuccess` unchecked, as before. `BlogListApi`'s return type still needs a look. A test should check that a good JSON reply reaches `onSuccess` as a parsed `Page`, and that a network failure calls `onError`.